The subcomponent factory providers in gamechat.app.core.di are still typed against DaggerAppComponent and build factories with ordinal names such as ThirtyFirstSubcomponentFactory. They need to target the component type in app.di, under its descriptive factory names, so they compile and it is clear which screen each factory serves.

Today ThirtyFirstSubcomponentFactoryProvider keeps a DaggerAppComponent and, on each get(), returns a fresh inner ThirtyFirstSubcomponentFactory created with a null argument. The component it should bind to now lives in app.di as AppComponent. Its inner factories carry descriptive names, and the one this provider serves is the RegisterStepTwoFragment injector factory. So the field type, the constructor parameter and the qualified inner-class creation in get() must all switch to that. I need an import of app.di.AppComponent because it sits in another package. The javadoc should also name the factory it actually returns.

I'm keeping the provider's own class name and leaving the null constructor argument as it is. Renaming the providers would ripple into every caller, while changing only the component type and the factory inside it keeps the change small. The sibling providers get the same treatment: Third becomes LoginActivity, Fiftieth becomes BindGameFragment, and so on. A test should check that get() returns a new RegisterStepTwoFragmentInjectorFactory on each call, bound to the stored component.